In the support email screen's setup, the local variables holding the three option rows carry names that don't match what they hold. The bug-report row is called "News", the suggestions row "Share", and the general-help row "About". This looks copied from another screen and misleads anyone reading or editing the code. The variables should be named after the rows they refer to, with no change in behaviour.

In onCreate, the activity finds three RelativeLayouts: R.id.layout_bug, R.id.layout_suggestion and R.id.layout_help. For each one it sets the heading text of the child txtSettingHeading and registers the activity as the click listener. The locals are named layout_News, layout_Share and layout_About, which have nothing to do with bug reports, suggestions or help. That mismatch is the whole problem. Someone touching this code could easily assume a row is the wrong one, or copy the pattern further. I'll rename the locals to layout_Bug, layout_Suggestion and layout_Help so each matches its view id and the string it displays.

This is a purely local rename inside onCreate. The variables aren't fields, so nothing else in the class should reference them. The onClick handler probably switches on view ids rather than these names, but I'll check that it doesn't depend on them. Each variable has three uses: the cast declaration, the findViewById for the heading, and setOnClickListener. I need to rename all of them consistently so none still points at an old name, which would fail to compile. The ids, strings and listener wiring stay as they are, so no behavioural test is needed beyond confirming the screen still builds and each row still shows its label and responds to taps.